The constructor parameter names in the Tasker plugin intent subclasses have drifted from the base class they forward to. Names like intentAction or isEditIntent misstate what the values mean. Each subclass should use the base class's names, so callers aren't misled about what they pass.

IntentTaskerConditionPlugin forwards its String argument unchanged to IntentTaskerPlugin, which uses it as a SharedPrefs key to load a stored intent string. Naming it intentAction suggests an Intent action, which is wrong. Its three-argument constructor likewise calls the boolean isEditIntent and passes it straight to the base class. There it is probably isRegularIntent, and the other plugin subclasses are being aligned to that name as well. The real problem is drift: each subclass picked its own names for positional arguments that all end up in the same base constructor.

This is a rename only. The argument order, the super calls and the addNotRestoreSettingsExtra behaviour all stay the same, including the deliberate omission in the Intent-based constructor. So no call site changes and nothing behaves differently. Renaming keeps the public signatures intact, whereas adding new overloads would leave both names around. I will align the string constructor's name to storageKey in the base class and apply the same names to the action and dynamic subclasses and the background service base. A compile check is enough. The existing tests for restoring from storage should still pass unchanged.